The data-binding classes for our layouts, including the form input binding, refer to the library through unclear short names such as w_2 and ViewDataBinding.X. Nobody can tell what they do, and they break whenever the library's internal naming shifts. They should use the library's real public API names, so the bindings compile against the published artifact and can be read and maintained.

Right now FormInputBinding types its sIncludes field as w_2 and builds its bindings array through ViewDataBinding.X, passing 13 slots: the root plus the 12 ids. From how these are used, and from the sibling bindings, w_2 is probably the included-layouts holder and X the view-mapping routine. I will point this file at ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings and keep the argument order and slot count the same. I could map a name only here and there with a local alias or helper. I prefer to match the names the other bindings are switching to, so every generated-style class reads the same way.

This is not a one-file change. TargetPhotoBinding2, TabPagerBinding, StatisticsBinding, CardItemBinding and StatItemBinding get the same treatment. StatisticsBinding also changes its setIncludes call, where the argument order differs. CardItemBinding and StatItemBinding rename their lifecycle overrides, for example to invalidateAll and executeBindings. Any remaining short-name overrides in this file still need a look. A build that compiles, plus a test that inflates the form and checks each view lands in its slot, would pin this down.